The dialog helper exposes its title, content and left/right action texts as public properties named with a Hungarian "m" prefix (mTitle, mContent, mActionLeft, mActionRight). The prefix is out of place in idiomatic Kotlin and leaks into the public API. Rename them to plain names without changing how the helper behaves.

UIKitDialogHelper holds four lateinit String properties: mTitle, mContent, mActionLeft and mActionRight. Each is set only through its matching builder call (withTitle, withContent, withActionLeft, withActionRight), and the kdoc warns that reading one earlier throws UninitializedPropertyAccessException. The "m" prefix is a Java member-field habit. On a Kotlin property it only clutters every access, and Java callers see getMTitle(). I plan to rename the four to title, content, actionLeft and actionRight. They stay lateinit with the same semantics, and the existing kdoc stays as it is.

Two builders take a parameter with the same name as the new property, title and content, so inside them the assignment must be this.title = title and this.content = content. Otherwise the assignment would target the parameter, which is read-only in Kotlin, so it would not compile. withActionLeft and withActionRight use actionLeftTxt and actionRightTxt as parameter names, so they can assign directly. Because the properties are public, every reader probably needs updating: subclasses of this abstract helper, layout-binding code, and any Java callers using the old getMXxx accessors. A compile of the whole project should catch them all. A test should check that each with* call sets the right property and returns the helper, and that reading an unset property still throws.